The contacts window for a person misbehaves. Opened from a person's record, its grid should list that person's own contacts, but it appears to filter on the wrong side of the link, both on first open and when reopened for another person. Saving a contact also overwrites the linked contact person with the owner. Opened from the menu, where there is no person reference, saving should still work and keep the contact person the user chose. The result should be correct contact lists and no corrupted links.

A PessoaContatoPessoa has two Pessoa associations: pessoaDoContato, the person who owns the contact, and pessoa, the person linked as the contact. The sort comment confirms that "pessoa" is the linked one. The window gets its reference in two places: at construction and when it is reopened with a new value. Both build the default criterion as Restrictions.eq("pessoa", referencia[0]). So the grid lists rows where the reference is the linked contact, not the owner. I'll switch both to "pessoaDoContato" so they stay consistent. The sort on the linked pessoa's name stays as it is.

The save preparation has a worse problem. It calls setPessoaDoContato(referencia[0]) and then also setPessoa(referencia[0]). Every contact therefore ends up pointing at its own owner, and whatever the user picked as the contact person is lost. I'll drop the setPessoa call entirely, since the linked person comes from the user's own entry. When the window is opened from the menu, referencia is null and indexing it would throw. I'll guard the setPessoaDoContato call with a null check, so the row keeps the owner it already has. The assuser stamp is still set in every case.

The VeiculoTranspMain filter has the same kind of mismatch: one path uses "fornecedor" and the other uses "pessoa". It is being aligned alongside this. Tests should pin down several things. Opening contacts from a person lists only rows whose pessoaDoContato is that person. Reopening with another person refreshes that filter. Saving keeps the chosen linked pessoa. Saving from the menu works without a reference and leaves pessoaDoContato untouched.